Each top-keyword row on the search words page sets up its click handling as an inline closure in the row-binding code, and other screens do the same. We want this tap to go through the same shared click handling the cart widgets and a few other screens are moving to. Its logic should live in one named, static place on the page. What the user sees must not change: the click report carries the keyword and its 1-based rank, a keyword with a link opens it with the task id attached when there is one, and a keyword without a link runs a search.

Right now, when a top keyword row is bound, the page attaches a closure to the row's view. That closure sends a CLICK report built from the keyword and "${index + 1}", then branches on linkUrl. If linkUrl is null or empty, it calls doSearch with the keyword (or an empty string) and false. Otherwise it builds the target: the raw linkUrl when taskId is -1, linkUrl plus "&taskId=" when the URL already contains "?", or linkUrl plus "?taskId=" when it does not. It passes that target to LitbRouter.navigation. The closure captures the keyword, the index and the activity.

I am moving that body into a @JvmStatic function in the companion object. It takes the keyword, the index, the activity and the clicked view. Every implicit reference to taskId and doSearch becomes an explicit one through the activity. A companion can reach the outer class's private members, so their visibility probably need not change. The row then gets the shared CartLayoutClickListener, constructed with the keyword, the index, the activity and the code 2. This follows what the cart product row, the size options adapter and the message carousel are doing. It is better than keeping a named inner listener class here, because one dispatcher takes the place of many one-off listener objects. I still need to check that the listener has a constructor overload matching these argument types and that code 2 routes to this function and not to another screen's handler. The unused view parameter stays so the signature matches the other handlers.

The branch order and the string building must stay exactly as they are. A test should pin down four things: the CLICK report's rank is index + 1; taskId == -1 navigates to the bare URL; a URL containing "?" gets "&taskId=" and one without gets "?taskId="; and an empty link calls doSearch with the keyword and false, not navigation.